The main screen's drawer handling is hard to read and risky to change. Opening, closing and syncing the navigation drawer and its toolbar toggle rely on members with unclear one-letter names, such as `m(8388611)`, `c(false)`, `u` and `a_4`, and on an arrow-drawable type whose name says nothing about what it is. Nobody can tell at a glance what the back-press handling or the toggle setup actually does.

The wanted outcome is that this code reads in terms of the drawer's and toggle's real, named operations, and that behaviour stays exactly as it is today.

Today `onBackPressed` asks the drawer layout `m(8388611)` and, if that is true, calls `c(false)` on it and returns before touching the view pager. During setup the activity builds a `MainDrawerToggle` and reads its field `c` as an instance of an unclearly named type `d`. It then recolours that drawable's paint `a_4` to white if needed, invalidating the drawable. It appends the toggle to the drawer's listener list `u`, creating the list if it is null. Finally it hand-syncs the toggle: it calls `e(...)` with 1 or 0 depending on `b.m(8388611)`, and, when the flag `e` is set, picks content-description resource `g` or `f`, warns once via `h` when `a.b()` is false, and calls `a.a(drawable, descriptionRes)`. The log message already says what this block is doing, but the code itself does not.

The cause is naming, not logic. 8388611 is the value of `Gravity.START`, so `m(8388611)` means "is the start drawer open". `c(false)` is closing the drawers. The toggle fields map onto the familiar drawer-toggle members: the slider drawable, the drawer layout, the indicator-enabled flag, the open and close description resources, the warned-for-home-as-up flag and the activity delegate with its navigation-visibility and up-indicator calls. I want every reference to use those names and `Gravity.START` instead of the literal. The `DrawerArrowDrawable` type and its `mPaint` replace `d` and `a_4`.

I could collapse the whole hand-written sync into a single call to a public method such as the toggle's state sync, or register the listener through the drawer's public add-listener method. That would probably be tidier. But I am not certain it matches this sequence step for step, including the null check on the listener list and the one-time warning. The goal here is to make the code readable without changing its behaviour, so I keep the exact sequence and only rename. Simplifying can come later, once the names make the equivalence easy to check.

Several edge cases need to stay intact. The listener list must still be created lazily before the add. The position must still be 1.0 or 0.0 depending on the drawer state at setup time. The warning must still fire at most once. The paint colour must be compared before it is set, so the drawable is invalidated only when the colour actually changes. Swapping the literal for `Gravity.START` is safe only because the values are equal, and I should confirm that no call site passes a different gravity.

Other code has to move with this. `MainNavigationListener` also calls `c(false)` on the drawer after checking a menu item, so it should say `closeDrawers(false)`. The screen test calls `drawer.m(Gravity.START)` in several assertions, so those become `isDrawerOpen(Gravity.START)`. I still need to check that the drawer layout and toggle classes in the project actually expose these names, and that they are reachable from the app package. This applies especially to `closeDrawers(boolean)`, `mListeners`, `mSlider`, `mActivityImpl` and the other toggle fields, since they may be declared elsewhere under the old names.

The existing screen test should pin the behaviour down. Clicking the toolbar's navigation button opens the start drawer. Choosing the clock-wallpaper item moves the pager to page 2 and closes the drawer. With the drawer open, a back press only closes it and leaves the pager on page 2. A second back press returns the pager to page 0. Every navigation item that starts an activity also leaves the drawer closed. If these still pass with the renamed calls, the rename has kept behaviour intact.